The coin-weighing puzzle panel no longer builds against the reworked shape and GUI framework. Its base scene class, the drag tool and the applet's text helpers now use a new set of method names, and other panels such as the bar chart, the Julia set view and the game panel already follow them. The coin panel still calls the old ones for painting, click routing, selection, repainting, item handling, setup and translated strings. It needs to compile and behave as before: coins drag as one group, the scale weighs them, the light/heavy selector answers clicks, and the counted messages read correctly.

CoinProblemPanel extends Model and leans on it heavily. It paints through an overridden paintBoard that ends by calling doPaint. It routes clicks through handleClick and sends them to the CoinSelector first when the point falls inside it. It clears state with clearBoardState and setSelected(null), redraws with refresh, adds coins with addItem, and empties the board with clearItems. Strings come from applet.getString and applet.formatString. None of these match the reworked Model, which exposes select, getSelection and getTool and provides the composite handling this panel needs. The sibling views have already moved to paintContent, onExit, setBorder(Border.SUNKEN) and repaint2, so this panel is the one left behind.

The fix is a straight rename to the framework's current vocabulary, with no change in behaviour. Painting becomes an override of paintContent, and the final call becomes super.paintContent(painter) so the base scene still draws its items after the status, scale and selector. The click hook becomes onExit. The name is unclear to me, but BarChartData already uses it as its click entry point, so I follow that. The selector check stays first and the fallback goes to super.onExit(p). For selection, getSelected becomes getSelection, and setSelected(null) becomes select(null).

The places that called clearBoardState need care. In clearBoard and placeCoins I replace that call with select(null), on the assumption that the old call mostly dropped the current selection. I still need to confirm it did nothing else, such as resetting a tool. The drop cleanup disposes the group, removes it with removeComposite and then clears the selection, because that group exists only for one drag. In placeCoins the order stays the same: empty the board with removeAll, clear the selection, then add each coin with addItem2 and place it in the bank. When a drag starts, the tool now gets its target through addItem and is started with begin(tool.getStart()) instead of setTarget and moveTo.

Setup in the constructor moves to setXBoundsLinear, setBorder(Border.SUNKEN) and setSnappingEnabled(false). setZoomable has no direct counterpart in the new Model. Model does keep a snappingEnabled flag, so turning that off is probably the closest match to the panel's old fixed-view intent. setScrollable(false) keeps its name, and that matters: the new Model only drags a selection rectangle on empty space when it is scrollable, so this panel still won't do that. All the translated labels switch to applet.translate, and the counted messages switch to applet.format with the same {p0} templates. updateLabels and updateHintText must still run whenever weighingCount or testCount changes, because the counts are baked into the strings.

Nothing else in the logic should change. The coinNo range, the limit of 16 colours and the CoinSelector rectangle all stay as they are. Every refresh becomes repaint2, including the one after weighing and the one at the end of a new game. Other files that subclass Model or call the old names probably need the same pass, and the tool classes must actually provide addItem and begin as used here.

A test should check a few things. A new game places every coin and leaves nothing selected. Dragging several coins moves them as one group, and that group is gone after the drop. A click inside the choice panel reaches onClick and is not taken by the board. After one weighing the label reads "Number of weighings: 1". Finally, the status, scale and coins all still paint, which shows the super.paintContent chain is intact.